The closed-room screen looks up the room's intimate background skin through an explicit cast to `ChairMessages.DecorateInfo?`. After the room info's decorate map became properly typed, this cast is redundant and produces a compiler warning. The lookup should read cleanly with no cast and keep behaving the same.

In `AnchorRoomClosedActivity`, the code fetches `roomBaseInfo` from the room service and reads `usingDecorateListMap[intimateBgType]` with the key 1. It then casts the result to `ChairMessages.DecorateInfo?` before null-checking it and using `decorateIds`. The map's value type probably now declares `DecorateInfo` directly. That change is in other files I still need to confirm. If so, the cast is useless and the compiler flags it.

The fix is to drop the cast and let Kotlin infer the nullable type from the map access. Keeping the cast would only hide a type mismatch if the map's type ever drifts. With inference, such a drift would show up as a compile error at the `decorateIds` access. The null and empty checks stay as they are, because a missing key still yields null. Other call sites that cast values from `usingDecorateListMap` likely need the same cleanup. A test should confirm that a room with a skin entry under key 1 still resolves its decorate config, and that a missing entry skips it.